The hand-written Apollo response adapters in the pool and checkout packages import Adapter, CustomScalarAdapters and JsonReader under short aliases such as b_2, o_2 and f_2. Those names say nothing, so the class headers and method signatures are hard to read and review. Each adapter should refer to these types by their real names, with no change in behaviour.

Today PoolMutationAdapter imports com.apollographql.apollo3.api.Adapter as b_2, CustomScalarAdapters as o_2 and json.JsonReader as f_2. It then declares itself as b_2<CompletePoolMutation.CompletePoolData2>, and toJson and fromJson take o_2 and f_2 parameters. The aliases add nothing. No name clash calls for them: the file also imports com.apollographql.apollo3.api.*, and nothing else here is called Adapter, CustomScalarAdapters or JsonReader. So I drop the "as" clauses and use the plain names in the supertype and the override signatures. I leave the fully qualified JsonWriter in toJson alone, and the typename-reading body of fromJson as it is. The same aliases appear in the sibling adapters: MutationReasonAdapter, CompletePoolAdapter, MutationTimeAdapter, AddressAdapter, AddressDataAdapter and FlightInfoAdapter. All of them get the same treatment so the code base stays consistent. Other adapters probably use the same aliases and still need a search.

One edge case: MutationTimeAdapter aliases delivery.Date as t2_2 because java.util.Date is also imported. That alias does avoid a real clash, so I keep it. Since only the spelling of type names changes, the signatures still override the same Adapter members and behaviour stays the same. Compiling the module and running the existing adapter and response-parsing tests should be enough to confirm this. I need no new test. What matters is that each adapter still overrides fromJson and toJson with the same parameter types.